Two problems come up when a checkpoint is restored. A block placed into water, grass or another non-air block comes back as air, when it should come back as whatever the placement replaced. Also, a player who joined after the checkpoint was taken has no snapshot, but their death is still cancelled. For such a player the death should go ahead as normal.

The block-placement handler in CheckpointManager calls checkpoint.track with the hard-coded default state of Blocks.f_50016_, and the comment says it assumes the spot was air before. Placing a block into a water source, or onto a replaceable plant, therefore records air. A restore then leaves a hole where the water was. The event already carries a BlockSnapshot, and getReplacedBlock() gives the exact prior state. Using that is simpler and more accurate than trying to work out the old state from the level. With it, the Blocks import is no longer needed. A test should place a water block and check that water comes back after the restore.

The death handler runs at lowest priority and returns early when the entity is not a ServerPlayer, when the player's server is not the supported active server, or when there is no checkpoint. Otherwise it cancels the death and relies on applySnapshot. A player with no entry in checkpoint.players would get a cancelled death and nothing to restore, probably leaving them stuck. Guarding on players.containsKey(m_20148_()) lets that death proceed as usual. A test should have a late joiner with no snapshot die: the death should not be cancelled, and an existing player's position should stay unchanged.